When a product video is shared from the full-screen video screen and no title was passed in, the share card's title and description show the literal text "null". Sharing should use the same defaulted title the screen already uses, so shared links never show "null".

Right now the share click handler on mProVideoView.layoutShare builds the UMWeb title and description from the raw `title` extra. Elsewhere in the activity there is a defaulted `mVideo_title` field, and the existing comment says outright that a missing title becomes "null" through string concatenation. The fix is to build both the "「视频」| …" title and the "…-示例商城" description from mVideo_title. I'm not adding a second null check inside the handler, because that would duplicate defaulting logic the activity already has and could drift from it. I still need to check exactly how mVideo_title gets its default, and whether an empty-string title also falls back to it.

picUrl is still read from the raw extra, and I'll update the comment to say so rather than touch it here. mShareUrl and the extras stay as they are. A test should launch the activity without a title extra, trigger share, and assert that neither the UMWeb title nor the description contains "null".